CameraFragment still calls accessors that the shared camera, debug-flag and logging code are dropping: a numbered getter for the visible texture rect, and singleton `instance` lookups on DebugFlags and Logger2. The fragment needs to build against the new APIs and keep its present behaviour unchanged.

The fragment computes a region of interest by intersecting the texture bounds with the given rect. It then writes that region, as fractions of width and height, into the camera manager's visible rect by calling getVisibleRectInTexture2(). On camera start it shows debug info when DebugFlags.instance.logEnabled is set, and on error it logs through Logger2.instance.error. Across the project, DebugFlags and Logger2 are to be used directly without `instance`, for example DebugFlags.traceEnabled in the controller factory and Logger2.error in BrowserUtils. The camera code is also to read visibleRectInTexture as a property. The old spellings in this fragment would then no longer resolve.

I can simply switch to the property and the direct object calls. I shouldn't add compatibility shims, because every other caller is moving to the new names too. The fraction math, the intersect fallback and the debug visibility logic all stay as they are. A check should confirm that the normalized roi still lands in visibleRectInTexture, and that the debug text appears only when logEnabled is set.